The return-document use cases, the repository and the API data source each declare a different stream type for the same data. Because of this the chain does not type-check end to end. Callers need one consistent RxJava Observable for the return document and the has-document flag, carried from the API through to the use cases.

Today GetReturnDocumentUseCaseImpl declares a ResultStream<ReturnDocument> and returns whatever the repository's getReturnProducts gives back. The repository declares an untyped MappedObservable, and the use-case interface promises Flow2<ReturnDocument>. The interface even imports ReturnDocument from a different package than the implementation does. None of these agree, so the pass-through cannot compile cleanly. The fix is to pick a single type, and Observable is the obvious one because the Retrofit data source and the reasons cache can both speak RxJava. I keep the body as a straight delegation, as its doc comment says, with no mapping or error handling added.

Several other pieces have to move together. These are the repository interface, both use-case interfaces, HasReturnDocumentUseCaseImpl, the API data source and the cache source. ReturnDocument in returns.domain.model must also stop being internal, because it now appears in public signatures. The repository implementation and the callers probably also need a check. A test should confirm that execute passes the same id through and re-emits the repository's items and errors unchanged.